The Spider solitaire screen code works, but many of its names say nothing about what they hold. The board's game reference is called `app2`, piles cast to `RunPile` are called `extended`, and the foundation slot index is `wsIndex`. In the controller, the footer, score and action panels are named `overlay`, `toolbar` and `hud`, and the flag that decides whether the saved board is cleared is called `changedRules`. Readers keep having to trace each one to learn its role. I want names that match the roles, with behaviour left exactly as it is.

Today `BaseSolitaireScreen` stores the constructor's `BaseGame` as a `SpiderGame` in a field named `app2`, which it uses in `refreshLayout` to read card dimensions. `canDrag` and `canDrop` cast the owning deck to `RunPile` under the name `extended`, though nothing about it is extended. In the layout code, `wsIndex` is the first foundation slot: 0 for right hand and 3 for left hand, while the stock goes in slot 5 or 2. The nearby comment already speaks of foundations, so the name and the prose disagree. In `SpiderGameController` the panel fields are named `overlay`, `toolbar` and `hud` while their types are `FooterMenu`, `ScorePanel` and `ActionPanel`. `getMainView` returns `hud`, and `setConfig` keeps its `PlayTimer` in a local named `stage`, which is easy to confuse with the inherited `stage` used in `createSettingButton`.

I'll rename in place rather than add wrappers or accessors, because nothing in the logic is at fault. The game field becomes `game`, the casts become `pile`, the slot index becomes `foundationIndex`, and the panels become `footerMenu`, `scorePanel` and `mainView`, matching `getMainView`. The `refreshUi` flag becomes `clearSave`, because what it controls is whether `saveManager.clearCards()` runs. I'll reword the comment to describe the rounds that probably pass true, and I should confirm that against the callers.

One edge is the constructor. Its parameter is also named `game`, so the assignment has to write `this.game` explicitly while the cast reads the parameter. I also need to check whether `AbstractController` or anything above it already has a `game` field, since the new field would hide it. Any subclass or same-package code that still reads `app2`, `overlay`, `toolbar` or `hud` has to be updated too. The compiler will catch those, but reflection or JSON serialization keyed on field names would not be caught, and that still needs a look at how `write(Json)` picks its fields.

Since this is meant to change no behaviour, a test should pin the layout. With `rightHand` on and off, each foundation's base x should equal `rowHeight / 2 + (rowHeight + layoutHeight) * (slot + i)`, and the stock should sit in slot 5 or 2. `refreshUi(true)` should still clear the save, and `refreshUi(false)` should still persist it.